The editor helper classes are tied to SourceEditor through its textWidget, preferences and lineChangeListener members. That owner class is being renamed and its members reorganised, so the helpers must follow the new names. Otherwise they will not compile, and scroll tracking and ruler redraws will stop working.

Right now TopIndexTracker holds a SourceEditor and reads editor.textWidget.getTopIndex() on every paint event. Only when that value differs from the stored one does it write editor.lastTopIndex and call SourceEditor.getLineNumberRuler(editor).redraw(). The owner type is becoming LineSource, its text widget field is now called editorWidget, and the static accessors move onto LineSource. Every helper that holds the owner has to move to the new type and names in one go: TopIndexRestorer, FocusRestorer, SelectionStateListener, LineNumberCanvas, EditRecord and TextModifyListener. A few of them touch other renamed members too (viewProperties, lineStyleAdapter.setLineIndex), and the remaining callers still need a check.

I will keep this a rename and change no logic. The compare-then-redraw in paintControl stays the same, so ordinary paints still skip the ruler redraw. The field stays named editor so each file changes as little as possible. A test should check that scrolling updates lastTopIndex and redraws the ruler, and that a paint with no scroll does neither.